In the selling-goods list, publishing a row removes whatever sits at the position the row had when it was tapped. If two publishes are in flight at once, or the list is refreshed before the answer arrives, the wrong goods disappear and the ticks on the other rows shift onto the wrong items. A publish that fails, whether the server rejects it or the network drops, also gives the seller no sign at all. Each successful publish should remove exactly the goods that was published, and a failure should show the seller a message.

In publishGoods the success callback calls goodsList.remove(position), using the position captured when the user tapped. It then shifts selectionMap entries up from that index and drops the last key. The request is asynchronous, so by the time onSuccess runs the list may be different. If the first row is published and then the second, the first answer removes index 0. The second answer then removes index 1, which is now the third goods, not the one just published. A refresh that replaces goodsList in the meantime has the same effect, and the index could even point past the end.

I want to capture the SellingGoodsBean itself before sending and use that object in the request parameters. On success I look it up with goodsList.indexOf(goods) and remove it only if the result is 0 or more. I move the selectionMap shifting and the trailing selectionMap.remove inside that branch, because they only make sense when a row actually leaves the list. indexOf relies on the bean's equals, which probably uses the default identity comparison. That fits here: a refresh that builds new beans means the old goods is no longer present, and nothing should be removed. I keep notifyDataSetChanged and the subscriber notification outside the branch so they still run on every successful publish, as they do now. One option is to disable the other rows while a request is in flight, but that changes the interaction and still does nothing for a refresh. Looking the bean up again does not have either problem.

For failures, onFailure currently ignores its json argument, and onErrorResponse only has a comment. I'll pass the server text to ToastUtil.showText with the adapter's context. For Volley errors I'll use NetworkErrorMessages.getErrorMessage(error, context) so the wording matches the rest of the app's network handling.

The test should open the right tab with five goods. It taps publish on the first row and confirms, then waits until the server has recorded the change while the main thread is held so the answer is not yet delivered. It then does the same for the second row. After both answers the list should have three items, and the named remaining rows should be the expected ones rather than a neighbour of the published goods.